The deep-link router in the in-app messaging area depends at compile time on every screen it can open: settings, notification settings, blocking, home and app language. It also depends on a base activity and on a paywall helper from other areas. Because of this, the router cannot be built or tested on its own, and every change to those screens pulls it along. The router should depend only on the platform and core pieces. It should still send each deep-link path to the same screen as today, fall back to home, and always finish itself.

Today DeepLinkRedirectActivity extends base.AppActivity, imports showPaywall from util, and builds each intent as Intent(this, SomeActivity::class.java). That needs SettingsActivity, NotificationSettingsActivity, BlockingActivity, HomeActivity and AppLanguageActivity all on its classpath. The router only needs to name a target, so these class references are the coupling I want to remove. The when over the path stays the same, and so does the finish() at the end. "/ExternalURL" still goes through externalUrlIntent(). "/PayWallActivity" still calls showPaywall() before opening home. Unknown paths, a missing path and any exception still go to home.

Instead of a class reference, I'll address each screen by its fully qualified name with Intent().setClassName(this, name). The names go in a small constants file in the firebaseinappmessaging package, one per screen. That keeps the strings in one place. Routing through an interface or a registry would also work, but it adds more structure than a router with half a dozen targets needs. The cost of string names is that a rename or move of one of those activities no longer breaks the build. It would fail only at runtime, or in the catch that falls back to home. A test has to cover that.

The base class becomes AppCompatActivity, aliased as AppActivity, so the class declaration does not change. showPaywall now comes from app.core. I still need to check that the app.core version is an extension on an activity or context that behaves like the old util one.

The test should start the activity under Robolectric with a view intent for each path. It should assert that the started component's class name is the expected full name for SettingsActivity, NotificationSettingsActivity, BlockActivity (which maps to BlockingActivity), AppLanguageActivity, PayWallActivity (which maps to home) and an unknown path (home). It should also assert that the router is finishing. For ExternalURL, it should check that a url parameter yields an ACTION_VIEW intent carrying the decoded address, and that without one the router goes home. Pinning the exact strings is what catches a renamed target.